The share-via-email test only checks that the mailed body carries the label's name as a heading. A label shared by email usually has tasks, and the recipient needs to see them, yet nothing confirms that they appear in the message. Extend the scenario so the shared label owns a task and the email body is checked to contain that task's name listed under the label heading. That way a regression that mails an empty label is caught.

Right now the test builds alice's "Trip & tour" label, makes it current, opens the shared popup from LabelDetailFragment and sends to carol. It then asserts that there are two stub mails, that the second goes to carol, and that it contains the escaped heading "<h3>Trip &amp; tour</h3>". Because the label has no tasks, the part of the body that lists tasks is never exercised. I want the label to hold one real task. So I create an Item "Buy tickets" for alice01 with item type 1 and store it through DataManager.newItem, linked to the label. Then I call getItemsByLabel(label), which is roughly what the label page does when it loads, so the data the email is built from is probably populated the same way as in the app. I'd rather do this than build the body by hand, because the test should go through the real loading path.

The assertion should fix the exact fragment "<h3>Trip &amp; tour</h3><ul><li>Buy tickets</li></ul>". That checks the heading and the list are adjacent and ordered, not just that the task name appears somewhere. The task name has no characters needing escaping, so it is literal. I need imports for Item, ArrayList and Arrays. The mail count of 2 and carol's address remain as they are.